The radio popup misbehaves when it is reopened or fed unusual track names. Options from a previous player list linger after a new list is supplied. The pre-selected button and the value passed to the change listener go through an extra lookup instead of using the player key the button is tagged with. Language labels with an opening parenthesis but no closing one, or with fewer than three letters, crash the popup with a StringIndexOutOfBoundsException. Each list should show only its own entries, selection and callbacks should use the button's player key, and odd labels should never crash.

Today `getMergedList` adds entries to `mergedMap`, a field that lives for the whole popup, and its comment says entries from earlier calls stay unless a later call overwrites the same key. So when `setRadioItems` is called again with a different player list, keys from the old list remain and show up as buttons. I want a given player list to fully define the contents. I will clear `mergedMap` whenever `playerMap` is non-null. When `playerMap` is null I leave the map alone. In that case nothing new is merged, and wiping it would empty the group for no clear reason.

In `setRadioItems` each button is already tagged with its player key. Even so, both the initial-check comparison and the `onCheckChanged` call run that key through `getKey(key, playerRadioItems)` first. Since the tag is already the key the rest of the code expects, that second resolution is at best redundant. It probably gives the wrong value, or possibly null, whenever the lookup does not map a key onto itself. A null there would also make `.equalsIgnoreCase` throw. I will compare `key.equalsIgnoreCase(selectedItem)` directly and pass `key` itself to the listener. The null-key path stays as it is: a null key matches a null `selectedItem`, and a null is reported as null. The verbose log lines still print the `getKey` result. They are only diagnostics, so I leave them, but the class comment should stop claiming the reported key is mapped back through `getKey`.

The language parsing is the crash source. With a '(' present, the code takes `substring(start+1, end)` and `substring(start+1, start+1+LANGUAGE_ISO_LENGTH)`. If there is no ')', `end` is -1 and the first call throws. If the text inside the parentheses is shorter than the ISO length, the second call can overrun. Without a '(', `lan.substring(0, LANGUAGE_ISO_LENGTH)` throws on any value that is shorter once whitespace is removed. I considered throwing away malformed labels or catching the exception. But the surrounding code already falls back to keeping the player value when the skin map has no match, so producing a shorter or looser tag fits better.

The parenthesis branch therefore applies only when `end > start`. Otherwise the value is treated like one with no '(', stripped of whitespace, and truncated. That also covers a ')' appearing before the '('. Inside the branch, `lan1` ends at whichever comes first, `end` or `start+1+LANGUAGE_ISO_LENGTH`, so "(en)" gives "en" rather than reaching past the bracket. In the fallback branch I take `Math.min(lan.length(), LANGUAGE_ISO_LENGTH)`, so "Fr" becomes "fr" and an all-whitespace value becomes an empty string instead of throwing. An empty or short tag is looked up in the skin map like any other, and if it misses, the player value is kept. The comment describing the exception has to be rewritten to describe this tolerant behaviour.

Other callers of `getMergedList` or `mergedMap` need a look. Anything relying on the accumulated entries would change behaviour. The same goes for listeners of `onCheckChanged` that were written around the old `getKey` output. Nothing else needs to change inside this class.

Tests should cover several things. Two successive `setRadioItems` calls with disjoint player maps should leave only the second map's keys as buttons. The button whose tag equals `selectedItem`, ignoring case, should be checked, and a null key should be checked when `selectedItem` is null. Checking a button should deliver its tag key to the listener. For labels, "English (eng_1)" should still yield "eng_1" and "eng". "English (eng" should fall through to "eng" without throwing, "(en)" should give "en", and values like "Fr" or "  " should yield "fr" and "" without exceptions.